When the app asks for a forced update from the home screen and the APK download fails, nothing tells the user. The installer may still be launched on a missing or half-written file, or the update just stalls. A server that sends no content length can also crash the progress update. A failed download should show the error and should not start the installer. Progress should only be reported when the size is known. Separately, tapping the add-cash tab while the wallet is already open rebuilds the wallet screen every time; it should stay as it is.

The update download in HomeActivity opens a buffered input stream from the URL and creates the cache folder under external storage. It deletes any old APK, writes the new one, and publishes progress as total * 100 / lenghtOfFile. Everything sits inside a catch (Exception e) that does nothing, and doInBackground always returns null. So when something fails, for example the output file can't be created, `file` may already point at a path that was never written. onPostExecute can't tell success from failure and may go on to build a FileProvider URI and start the package installer. The streams are also closed only on the success path, so any exception leaks them.

The progress division has its own problem. getContentLength returns -1 when the length is unknown, and it can return 0. Dividing by 0 throws, and the empty catch swallows it, so the download silently aborts. When the length is -1, the progress value is simply nonsense. I only publish progress when lenghtOfFile > 0 and let the copy continue either way.

For failure reporting I use the existing channel rather than adding new state. doInBackground's String result already arrives in onPostExecute as file_url, so on exception I set `file` to null and return e.getMessage(). In onPostExecute I add an else to the installer branch that calls AppUtils.showErrorr with that message. I still need to check that the installer branch's condition really fails when `file` is null, so that a failure always lands in the else. I wrap both streams in try-with-resources so they close on every path. The explicit close calls left inside are redundant but harmless. HomeFragment has a copy of the same download task and needs the same treatment, reporting through a toast. While in HomeFragment, I also cancel the banner timer in onDestroyView, because it touches the binding of a view that is gone.

The add-cash navigation case checks `f instanceof AccountsFragment` but creates a MyWalletFragment. The check therefore never matches what is on screen, and every reselect replaces the wallet. I change the check to MyWalletFragment and drop the now-unused AccountsFragment import.

A test should force a write failure. Putting a plain file where the cache directory should be does this, since mkdirs fails and opening the output stream throws. The test then confirms the progress dialog goes away, no installer intent is started, and the shown error mentions the APK file name. The same scenario through HomeFragment's task should produce a toast with that name and no intent. A second test should check that leaving the home tab ends the banner Timer thread.